When the library server answers an order with a server error such as 500, the client does not report it the way it reports a rejected order (400). The work probably goes down the same path as an unreachable server instead. The wanted behaviour is this: any error status other than a timeout or "service unavailable" is reported per work as "Fehler bei Bestellung für …" and that work is skipped, so nothing is ordered or queued for later.

In TrefferBild, both order loops check the HTTP status the server returns. Success stores the order and commits. Only HttpURLConnection.HTTP_BAD_REQUEST is treated as a failed order: it shows "Fehler bei Bestellung für" plus the catalogue number and continues with the next work. Every other status falls through to the remaining branch. That branch probably handles "server not reachable", which the existing tests tie to putting the work on the offline list and possibly logging out. So a 500 or 404 is treated as a temporary outage even though retrying the same request later is pointless.

I could add more explicit cases like 500 next to 400, but that leaves every other unexpected code on the outage path. It is better to invert the check. Only HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE really mean "try again later", so those two keep falling through. Anything else that is not success gets reported and skipped. I need the same condition in both loops, the normal order and the Daisy-Online order, and I update the comment so it no longer says only 400.

The test should stop the stub BibliotheksServer and start a plain HttpServer on the same port that answers every request with 500. It then orders one work normally and another for Daisy-Online. It should check three things. First, the error message appears for both catalogue numbers. Second, "Keine Werke wurden bestellt." appears exactly twice, once per attempt. Third, the offline list stays empty. The server has to be stopped in a finally block so a failure while ordering cannot leave the port in use.